When a local video plays on a TV, the app only notices its end by reading a position less than a second before the finish. Clips whose length is a whole number of seconds can therefore end without advancing. Repeat-one also needs to restart the same item when it finishes, and nothing covers that yet. At its end, an item should always go to the next one under repeat-all and replay under repeat-one, whatever its duration.

The repeat-all test currently uses a 5999 ms first clip. Its comment explains why: the TV reports whole seconds, and the move to the next item comes from a position read less than a second before the end. A duration just under a whole second leaves a full second to catch that read. So the test works around a weakness in end detection. With a round duration, the position can probably jump from one whole second to the end value without ever landing in that window, and playback just stops. Making the window wider would only shift the timing problem. I would rather have the end recognised once the reported position reaches the duration, or the TV leaves the playing state. Then the test can use a plain 5000 ms clip and drop the explanatory comment.

The same end handling has to branch on RepeatManager's mode. Under ONE it fetches the current item again instead of the next. I'll add a test with a 3000 ms clip, a 60000 ms second clip, and the mode set to ONE. It loops nextMode because the manager is a singleton that another test in this JVM may have left in a different mode. After clicking the first row, the test waits until the TV has made exactly two fetches and is playing the first clip again. That shows the item was replayed rather than followed by the second clip. The wait is generous, up to 20000 ms, since it spans a full playback. The repeat-all test's notification steps for pause and stop should stay as they are.